GreetingActivity no longer compiles against the updated base and annotation libraries. The shared tab fragment base class has dropped its generic parameters, the click annotation now takes an array of resource names, and the greeting adapter exposes its click listener as a property. The activity needs to build again, with adding, setting and item actions working exactly as before.

Right now GreetingActivity overrides showUnreadMsgCount with a parameter typed BaseTabFragment<*, *>. It binds onAddAudio and onSet through @Click(resName = "tv_add") and @Click(resName = "tv_set"). It wires the adapter with setItemClickListener. Each of these depends on an API shape that has changed. The override no longer matches the interface once BaseTabFragment is non-generic. Passing a single string where the annotation now expects an array fails in Kotlin. The adapter's listener is reached as a property, itemClickListener, and the setter call no longer fits.

The fix is mechanical, and it matches what the other activities are doing: AudioActivity, AlbumActivity, SettingActivity and DatingSignatureActivity switch to the array form, and ShortVideoActivity assigns itemClickListener. So I drop the star projections from the override. I wrap the names as ["tv_add"] and ["tv_set"]. I assign the anonymous OnItemClickListener to itemClickListener inside the apply block, leaving the handler bodies alone, including onDefault calling greetingPresenter.setGreeting(bean.id). I don't plan new behaviour. A check should confirm the module compiles, that tapping tv_add and tv_set still reaches the right handlers, and that item callbacks still fire.